When a data grid column uses a dictionary of select items, the dictionary labels are written into generated JavaScript inside single-quoted strings without any escaping. A label or value containing a quote or similar special character breaks the generated script, and the grid fails to render. Labels with such characters should display correctly.

In DataGridRenderHelper, while building the per-row script, each cell dictionary label is appended as keyName (or the index j) plus CELL_DICT_LABEL_SUFFIX, then ":'", the raw label, and a closing "'". The label comes from selectItem.getLabel() when a matching select item is found, and otherwise from valueKey itself. Neither source is escaped, so a label like O'Brien ends the JS string literal early and produces a syntax error on the client. The fix is to pass both sources through RenderKitUtils.convertSpecialCharacter. That helper probably already escapes quotes and similar characters for script output, though I still need to confirm exactly which characters it covers.

I apply the fix at all four append sites: matched and unmatched, keyed and indexed. getLabel() may be null, so I wrap it in String.valueOf. That yields "null", the same text the raw append gives today. valueKey gets toString(), which would throw if it were null, so I need to check whether valueKey can be null at that point. A test should render a grid whose dictionary label and fallback value contain a single quote and a backslash. It should then assert that the output stays a well-formed JS string in both the keyed and indexed forms.